The AdMob rewarded video provider misreports its state. A failed load is never passed to the listener, and the provider stays "loading" forever, so the app cannot react or retry. Once any ad earns a reward, the provider keeps saying a reward is earned for every later ad. Both states should reflect the current ad.

Right now `onRewardedAdFailedToLoad` in `RewardedVideoAdProvider` is empty. `isLoading` is set when a load starts and is only cleared by the show callbacks: close, failure to show, and reward. So after a failed load it stays true, and nothing tells the listener. `rewardEarned` is set when the reward arrives and is never cleared, so `isRewardEarned()` reports true for the rest of the object's life. My fix is to have the failed-load callback clear `isLoading` and call `onRewardedVideoAdFailed` with the error code and a short message. I also clear `rewardEarned` in the open callback, where `lastAdShownTime` is recorded. I reset it on open rather than on close, so the flag still holds the result of the last ad after it closes, and the field comments say that.

A test should run each provider and check two things. After a failed load, the listener hears "failed" with the code. A second ad opened after a rewarded one reports no earned reward at open time. The interstitial manager gets a similar loading-flag fix alongside this, and its state resets in the test setup probably need checking.